When mbs.log.usedispatcher=true, console log output goes through a queue to a daemon thread. If the JVM exits while messages are still queued, those messages are lost, because the daemon thread dies with the JVM. The last log lines before shutdown are often the ones that matter most. Anything still queued at JVM exit should be printed, in the order it was logged.

Today the AsyncLogger instance is started on a daemon thread named "Log Dispatcher". Its run loop waits on queue until something arrives. It then takes the first entry out under the queue lock and prints it to System.out outside the lock. A daemon thread is not waited for at exit, so entries still in the Vector are dropped. A message the dispatcher has already removed but not yet printed can be lost too. I want a shutdown hook registered next to the thread start that drains the queue. The remove-and-print step moves into one method, printNext, which returns false when the queue is empty. Both the dispatcher and the hook call it. The hook's thread has a different name, "Log Dispatcher Flush".

The catch is ordering. If the hook and the dispatcher both pull entries, one could take entry 1 and the other entry 2, and print them out of order. So printNext is synchronized on the logger. That makes each remove-and-print a single step with respect to the other thread. It is a separate lock from queue, so producers that only add to queue are not blocked while a message prints. The dispatcher keeps waiting on queue, but it no longer takes the entry inside that block. If the hook empties the queue first, the dispatcher's printNext simply returns false and it goes back to waiting.

A test should log several messages with the dispatcher on, then let the JVM exit, and check that all of them appear in order.